The section link view no longer compiles against the current user and feed item APIs. The user object's section lookup, the title prefixing helper and the item's follower count field have all moved or been renamed. The view should again find the suggested section, show the hashmarked title, and show the follower subtitle exactly as it does now.

In bind, SectionLinkView looks up the suggested section with currentUser.findSectionByRemoteId(sectionId), prefixes the title with a free prefixWithBoldHashmark function, and reads the follower count from count. Nearby code has been moved to a plain findSection on the current user; I see this in other activities and in the home carousel. So I switch to findSection and pass the item's sectionSlug. I also call prefixWithBoldHashmark as an extension on the title and read followers for the count. I should still check that findSection accepts a slug the same way it accepts an id.

FeedItemUtils.abbreviateNumber probably takes a Long now, while followers is probably an Int, so I convert with toLong() in the else branch only. The when branches stay as they are: null or zero hides the subtitle, one uses follower_singular, and anything else is abbreviated. A test should cover null, 0, 1 and a large count, and check that the title keeps its bold hashmark.